The edit screens for income, bookings, vehicles and images each keep their layout binding in a field named after the matching "add" screen. One example is activityAddIncomeBinding in the edit income screen, even though it holds an ActivityEditIncomeBinding. Anyone reading or changing these screens has to check which layout a field really points to, and it is easy to think code was copied wrongly or to edit the wrong screen. The binding field on each edit screen should be named after the edit layout it holds, and the behaviour of every screen should stay exactly as it is.

In the income edit activity, the binding from DataBindingUtil.setContentView for R.layout.activity_edit_income goes into a field named activityAddIncomeBinding, declared as ActivityEditIncomeBinding. Every later use goes through that name. That covers the three spinner listeners in onCreate, the date field click with the MaterialDatePicker, the save button validation and field reads, the tax button, setSupportActionBar and the adapter setup in bindView, the observer that fills the form from the stored row, the tax response handler, and the setSelection loops that match the stored vehicle, driver and income type. The code works. The name just says "add" while the type and layout say "edit".

The cause is probably that this screen began as a copy of the add screen and only the type and layout were updated. The booking, vehicle and images edit screens have the same mismatch: activityAddBookingBinding, activityAddVehicleBinding and activityAddImagesBinding each hold the Edit binding type. I will fix all four together so the naming is consistent across the edit screens.

My approach is a plain rename of the field to activityEditIncomeBinding and of each reference to it, with the same done in the other three edit activities. One alternative is a general name like "binding". I prefer the layout-derived name because the rest of the code already uses that convention, and the add screens presumably keep their Add names. The generated view accessors keep their current names, such as activityAddIncomeEditTextDate, activityAddIncomeButtonAddIncome and activityAddIncomeTextViewTotalTax. Those names come from the view ids in the edit layout XML. Renaming them would mean changing the layout ids, which is a separate change and could touch anything else that refers to those ids. So I leave them alone, and some "AddIncome" text will remain after the rename. That is expected.

The main risk is missing a reference. The field is package-private and not final, so I should search the project for any outside use of activityAddIncomeBinding or the other old names, for example from a helper class or a test. Any such use has to be updated too, or the build breaks. Within the class, the compiler will catch any reference I miss, so a clean build is the main check. I should also avoid renaming the generated accessor names by accident. A search-and-replace on "activityAddIncome" would wrongly hit activityAddIncomeEditTextAmount and similar, so I replace only the exact field name.

Nothing about behaviour changes. onCreate still calls bindView before the listeners are attached and before getIncomeDetailsById runs. Validation still reports only the first empty field. The dd-MM-yyyy to yyyy-MM-dd conversion and the Integer.parseInt on the amount stay as they are. I am deliberately leaving those parts alone even where they look fragile, because mixing a behaviour change into a rename makes both harder to review.

No new test is needed for the logic. What needs to hold is that the project compiles and that each edit screen still inflates its layout and wires the same views. A quick instrumentation or manual pass over the edit income screen should cover it: open it with an id, see the stored values and spinner selections filled in, pick a date, calculate tax and save. Doing the same briefly on the booking, vehicle and images edit screens confirms the other renames are complete.